Gender checks across the app compare the love card's gender to bare numbers such as 1 and 0, as in the photo upload adapter's placeholder choice. That makes the meaning unclear and mistakes easy. Every such comparison should read by named gender, with behaviour unchanged.

Today `CardDetailPhotoUploadPhotoAdapter` picks its Glide placeholder by testing whether `UserManager.currentUser?.account?.loveCard?.gender == 1`. If so it uses `ic_default_pic_boy`, otherwise `ic_default_pic_girl`. The same literal 1 (and 0 for girl) shows up in the search, dialog, age-select and fragment code, and only comments say what the numbers mean. I'll compare against a named gender value in `AppConfig` and import it here. I'm using that holder rather than a local constant so that every caller shares one definition.

The value has to stay 1 for boy so that nothing changes at runtime. A null user or gender still goes to the girl placeholder, because null is not equal to the constant. The other call sites need the same substitution. Where a default of 1 or a 0/1 argument stands for a gender, it should use the names too. A test should check that gender 1 gives the boy placeholder, and that 0 or null gives the girl one.